ActionParam's one-of field, the value plus the number saying which kind of message it holds, goes by a different name almost everywhere it is used. This class calls it payload/payloadCase. Other places call it state, argsCase, valueCase, value or args. So the same message looks like several different types, and the code in those places cannot all compile against one definition. We want a single name for this pair, param and paramCase, used the same way in every place that builds or reads an ActionParam. What each call site does must stay exactly as it is today.

This class touches ActionParam in three places. When it builds the list of ops, it puts a freshly built ClientOpAction into the param's value slot and sets the case number to 4. In the loop that updates matching ops, it copies each param from the current ActionRequest2's tabList. If the case is 4 and the ClientOpAction has bit 0x10 set, it checks whether the ClientOp's name is in opNames. A match then gets a rebuilt action written back with case 4. Finally, the input check takes the single param from the request and reads it as a ClientInputAction only when the case is 3. Anything else falls back to ClientInputAction.DEFAULT_INSTANCE, and the param is accepted only if inputCase is 5.

Everything here uses payload and payloadCase. The other call sites read and write the same one-of under other names: state in TopicMapTransform and several producers, argsCase and args in TaskCallable2, valueCase and value in SimCountryFulfiller and FulfillmentTask. Those files are being moved to param and paramCase too. Some also pick up bitField0, dynamicMethod and DEFAULT_INSTANCE where they used other spellings. If this class keeps payload, it is the one place left that does not match the common definition. So every read and write of the pair here gets the new names.

I am only renaming. I could also pull the repeated "case == 4 ? (ClientOpAction) value : DEFAULT_INSTANCE" pattern into a helper, since this file has it several times. That would change the shape of the code on top of the naming, though, and the other files keep the same inline ternaries. I would rather keep this a rename that can be checked at a glance and leave any cleanup for later.

The value and its case number must always move together. If one is renamed and the other is not, the code either fails to compile or, worse, reads a value under the wrong case. The case numbers do not change: 4 still means ClientOpAction here (other files treat 4 as ActionStream), and 3 still means ClientInputAction or ActionArgs. The fallback to the default instance when the case does not match stays in place, so a param holding something else is still treated as empty and never cast wrongly. The null checks on clientOp and matched, which fall back to ClientOp.DEFAULT_INSTANCE, are not touched.

A test should pin down four things. First, that an op built here comes back with case 4 and the same ClientOpAction. Second, that the update loop only rewrites params whose case is 4, whose action has bit 0x10 set, and whose ClientOp name is in opNames. Third, that a param of any other case is left alone. Fourth, that the input check accepts a case-3 param with inputCase 5 and rejects a param of a different case, because that one reads as the default action.